In OffsetArray's index-to-position calculation, every lookup allocates a scratch array of relative indices that is filled but never read. This wastes an allocation and garbage-collection pressure on a hot path. Element access should work exactly as it does now, without the useless per-call allocation.

The method computing the absolute position walks the dimensions from last to first. For each dimension it checks the index against lower and upper, throwing ArrayIndexOutOfBoundsException when it falls outside. It then accumulates x from idx[i]-lower[i] scaled by the dimensional stride ds. Alongside that it allocates ridx, sized to idx.length, and stores idx[i]-lower[i] into it. Nothing in the loop reads ridx, and as far as I can tell it never leaves the method. It is dead work: one array allocation per element access. I'm dropping the array and its assignment rather than reusing it to hold the offset, because the offset expression is cheap and is computed inline anyway.

The bounds checks, the stride arithmetic and the returned position stay the same. The comment's example (lower {1,0}, upper {3,4}, index {2,3} gives 8) should still hold. A test should pin that value and check that out-of-range indices still throw.